The floating planet widget (the bee that drifts around and seeks flowers) calls the tween engine through single-letter methods such as a, b and d. These names do not match the engine's public API, so the class is hard to read and does not line up with the tweening code in the neighbouring scenery classes. Its calls should use the library's real, named methods while keeping the motion the same: the same paths, durations and callbacks, the endless back-and-forth slide, and the same killing of tweens.

FloatingPlanet builds three tweens on tween type 3. slideIn swings the planet through xDest − 50 and xDest at heights 250 and 270, ends at xDest + 50, and repeats back and forth forever. drift walks through four random points inside the bounds and calls driftCallback when it finishes. seekTarget arcs toward xDest through a midpoint at height 300 and lands at height 250, taking |dx| / 200 seconds, then hands off to a SlideCallback. act() and seekTarget stop the running tweens with d(). Every call uses a single-letter name whose meaning is unclear, and the same letter stands for different things. b(x, y) is a waypoint in one place, but b(-1, 0.0f) after the final point is the infinite yoyo repeat. a(...) is the factory, the final target and the start on the manager.

I'm resolving each call by its argument shape and its position in the chain. The static a(this, 3, duration) becomes Tween.to. A two-float b before the end point becomes waypoint, and the closing two-float a becomes target. The trailing b(-1, 0.0f) becomes repeatYoyo. The a(GameApp.tweenManager) call becomes start, and d() becomes kill. This matches how Bird, BobbingSprite and FlowerGarden are being converted at the same time, so the chains read the same way across the scenery package. I'm not reordering or simplifying any chain, because the waypoint order sets the path shape.

Behaviour has to stay the same. That covers the tween type 3, the 3.0f slide duration, the zero yoyo delay, the callbacks, and clearing sliding before the seek starts. seekTarget still produces a zero-length tween when xDest equals getX(), and I'm leaving that alone. A test should check three things: slideIn repeats without end, closing the target in act() kills the slide and starts a new drift, and seekTarget's duration follows |dx| / 200 and fires SlideCallback. Other callers of these tweens probably still need a look for the same renaming.